The shared event bus is exposed as `AppState.dataStore`. The name suggests persistent storage, when the object actually posts and routes events between screens and the game logic. Anyone reading `dataStore.post(...)` is misled. The field should have a name that says it is the event bus. Related misleading local and parameter names should be renamed too.

`MainActivity` assigns `EventBus.getInstance()` to `AppState.dataStore`. Every caller then posts events or adds and removes listeners through that name, so the code reads as if it wrote to a store. In `ScreenController`, the listener that posts `ResetBackgroundEvent` when leaving the difficulty or game screen for theme select or the menu uses it as well. `showCurrentScreen(boolean adItem)` has a similar problem: the flag decides whether `InterstitialAds.tryShow` is attempted, so `withAd` describes it better. I am renaming the field to `eventBus` rather than wrapping it in an alias, because two names for one bus would keep the confusion alive.

This is a behaviour-neutral rename, so every reference has to move together. That includes `GameController`'s register/unregister pairs, which must stay mirrored, plus the fragments, `WonPopup`, `MainActivity`, and the navigation and game tests. Otherwise the build breaks. The existing tests still cover behaviour, and a compile plus a test run is the check. No new test is needed.